The mod's four plank blocks are registered in the ore dictionary under "plankwood" (all lowercase). The lookup is case-sensitive, so recipes that ask for the usual "plankWood" name never match them. Vornolwood, mysterious, pale and palm planks should work wherever recipes accept any wooden plank.

In init, OreDictPlankWood registers VornolwoodPlanksBlock, BlockMysteriousPlanks, PalePlanksBlock and BlockPalmPlanks under the key "plankwood". The comment above says it plainly: names are compared case-sensitively, so a recipe using a differently cased name won't see these planks. The logs in the same test list already use "logWood" in camel case, which points to "plankWood" as the intended key. The fix is to register all four under "plankWood". Registering under both spellings would only keep a stray lowercase entry alive that nothing probably relies on, so I'll just rename. Whether any recipe in the project still looks up "plankwood" needs a check. The comment also has to quote the new key.

The test eachNameHoldsItsBlocksAndItemsInOrder must follow. It should assert that "plankWood" holds the four planks in registration order, so a future casing slip fails it.